The mouse handlers in ViewPanel cast the results of MouseEvent.getX() and getY() to int, but those calls already return int. The casts are noise that adds clutter and draws redundant-cast warnings. Clean up the handlers so they read clearly, with mouse behaviour staying exactly as it is.

In both mouseMoved and mouseDragged I read the pointer position as (int)e.getX() and (int)e.getY(). MouseEvent.getX() and getY() return int, so the casts convert nothing. They only make a reader wonder whether a double is being truncated somewhere. Dropping them leaves x and y with the same values. The hover check on the chart table and legend axis tab, and the drag handling with its 5-pixel thresholds, then see exactly the same coordinates.

I could switch to e.getPoint() or getLocationOnScreen(), but that would change shape or meaning for no gain. The plain accessors are the right call. Only ViewPanel is being touched, so I need not check other files for redundant casts on getX or getY. Since behaviour does not change, no new test needs to pin anything down. It is enough that the project still compiles and that hover and drag work as before.